When a data sync finishes, the "database updated" or "data download failed" broadcast reaches listeners more than once for a single sync. Screens that react to it then refresh or report failure repeatedly. Each sync outcome should be announced exactly once.

In the sync callback inside DataJobService, the code first sends an intent chosen by the ternary (ACTION_DATABASE_UPDATED on success, ACTION_DATA_DOWNLOAD_FAILED otherwise). It then enters an if/else on the same success flag that sends ACTION_DATABASE_UPDATED again, and the else branch probably sends the failure action. So every outcome goes out twice. The job-side callback also broadcasts the same ternary before calling jobFinished. If that path runs alongside the shared callback, which seems likely but still needs a look, a job-driven sync announces itself a third time.

I'll keep the explicit if/else in the shared callback as the single place that broadcasts. I'll drop the ternary send there. I'll also drop the ternary send in the job callback, which keeps only jobFinished(job, !success), so retry on failure stays as it is. First I need to confirm that every job-started sync really reaches the shared callback, or the job path would go silent. A test should count the broadcasts for one successful sync and for one failed sync, and expect exactly one of the right action each time.